In the video history screen, the click handler and the method that opens the detail screen call their position parameter "itemPostion", which is a misspelling. Fix the spelling so the code reads correctly and is easier to search, with no change in behavior.

Right now `onItemClick` takes `int itemPostion`, uses it to fetch the `VideoItem` from the adapter, and passes it to `openDetail`. `openDetail` has its own parameter with the same misspelled name, and uses it to call `adapter.getDetailExtra(...)` before starting `ZhiVideoDetailActivity`. The misspelling is only cosmetic, but it makes grepping for "position" miss these spots and looks careless next to otherwise clean code. Renaming it to `itemPosition` in both methods is enough.

Both names are parameter names, and the Java override signature from the listener interface does not depend on them. Because `openDetail` is private, no other caller sees its signature either. So the rename stays inside this class and needs nothing changed elsewhere. I do have to update every use in both bodies at once, the `getItem` call, the `openDetail` call and the `getDetailExtra` call, so no stale reference breaks compilation. There is no new behavior, so a successful build is the check, and no new test is needed.